Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the Kotlin runtime's `Intrinsics.areEqual` already does the same job. Every such call site, including the snapshot match and the text-selection path check here, should use the runtime's standard helper, so there is one way to compare values instead of two.

In this class, two branches compare possibly-null values with `Equality.areEqual`. The snapshot branch uses it to compare `snapshot.privacyFingerprint` against the fingerprint, after checking that the version is 1 and before calling `SnapshotComparator.matches`. The drawing branch uses it to confirm that `currentInfo` equals `layoutText` before it builds a `DrawPath`. Other classes, such as `BoxHeader`, `LastSort`, `Request2` and `ThunkInvoker`, call the same local helper. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality, so I will switch every call site to it rather than keep the local class.

The change here is mechanical: add the `Intrinsics` import and swap the two calls, leaving the surrounding conditions exactly as they are. I should confirm that `Equality.areEqual` has the same semantics: true when both arguments are null, otherwise a left-side `equals`. If it does, behaviour does not change. Once no call sites remain, I should check whether `Equality` can be deleted. Tests should cover the snapshot match with a null fingerprint on either side, and the draw path with equal and unequal text.